Opening the metric editor route today shows nothing, because the screen has no body. So there is no way to create a new health metric by hand. Users need a simple editor for this. It should take a name and an optional collection, keep Create unusable until a name is given, and store the metric with no fields. It should then go straight to that metric's setup screen.

The screen host for route MetricEditor, SectionBuilder.show, is an empty stub. The route dispatch already passes it onBack and an onCreated callback that replaces the editor with MetricSetup for the new metric's ItemKey. Nothing renders, though, and nothing stores a metric. I'll write MetricEditorScreen in MetricScreens.kt, since that file already holds the metric screens, and have SectionBuilder delegate to it. It gets a view model, Sheet, that holds a saved MetricEditorDraft (cover, name, collection). canCreate requires a non-blank name. create stores the metric with a trimmed name and empty fields, then hands back its id. To let the user pick a collection, DbReader needs a new lookup kind 2 that returns every live collection in rank order. Sheet also needs a Route dependency, which has to be registered in BaseModule.

The test I add to MetricScreensTest pins down three things. Tapping Create on an empty draft must not reach "Metric setup". After typing "Evening pulse" and tapping Create, exactly one stored metric has that description. The setup screen must then show that name and "Log metric", and the stored metric's field list must be empty.